The base module's logging, analytics and loading-dialog APIs have been renamed and moved, and the Google Play check view controller still calls the old ones. Its logging helper, the stats manager it uses to record "bd_sdk_pay_start", and the dialog-dismiss method it calls in hideLoading no longer exist under those names, so the payment module fails to build. The controller needs to work against the current base APIs with no change in behaviour. That means the same log messages at the same severity, the same analytics event when the view is created, and the loading dialog still closing when loading ends.

Right now the check controller logs through LogUtils.d, and through LogUtils.e in one place: the not-ready branch of queryPurchases. In its create path it records the pay-start event with StatsManager.getInstance(getActivity()).onEvent("bd_sdk_pay_start"). In hideLoading it calls loadStatusHide() and then, if loadingDialog is non-null, dismissLoading() on it. All three depend on base-library names that are being reorganised.

The base library now offers Logger in the utils package, with debug and error methods, and Analytics in a statistics package. The sibling files in this same move confirm the shape of the new API. The billing view controller imports statistics.Analytics and Logger, and the SDK entry class moves its Analytics, ReportBuilder and Reporter imports from report to statistics. The authentication controller calls Analytics.getInstance(getActivity()).onEvent(...), which tells me onEvent is the method name to use and trackEvent is not. LoadingDialog exposes dismiss() for closing. I should still check that it does what dismissLoading did and isn't just the plain Dialog dismiss with some teardown missing.

I could keep the old names alive as thin deprecated wrappers in the base module, so this file would not need touching. The other callers are already being moved directly to the new names, though, and wrappers would leave two logging entry points and two analytics entry points to keep in sync. So I will point this controller straight at the new API. The mapping is mechanical. Each LogUtils.d becomes Logger.debug with the same TAG and message, and the single LogUtils.e becomes Logger.error, which keeps its severity. StatsManager becomes Analytics with the same getInstance(getActivity()) call and the same event string. dismissLoading becomes dismiss.

I need to watch that the message text stays byte-for-byte the same so that log-based debugging keeps working. One odd string, "onSkuDetailsResponse: …" inside onPurchasesUpdated's user-cancel branch, keeps that text. Renaming it is a separate concern from this migration. In hideLoading the null check on loadingDialog and the call to loadStatusHide both stay, so a controller that never created a dialog still won't throw. The billing lifecycle is untouched: startConnection in create, endConnection in onDestory when the client is ready, and the listener callbacks.

The same rename has to land in the other payment files. GooglePlayBillingViewController needs the same import and call changes, plus its ResUtils.getViewId calls become ResUtils.getId. GooglePlayCheck's consume handler moves to Logger.debug. The SDK entry point uses ReportBuilder's setData. This file's ResUtils.getLayoutId call stays as it is. Beyond the files I am editing, I should search the whole project for any remaining LogUtils, StatsManager, stats package or dismissLoading references, because any one left behind breaks the build.

For verification, the first bar is that the module compiles against the updated base library. Beyond that, a test should pin down three things. Creating the check controller records exactly one "bd_sdk_pay_start" event through Analytics. hideLoading actually closes a showing LoadingDialog and does not fail when the dialog is null. The not-ready path in queryPurchases logs at error level and invokes the listener's onFailed with "BillingClient is not ready". A quick manual run of the check flow, watching logcat for the TAG, would also confirm the debug messages still come out.